Several activities built on BaseActivityNoP repeat the same request boilerplate. Each one subscribes on io, observes on the main thread, wraps the call in an ApiSubscriber that shows and hides the progress dialog, and adds the result to composite. Some of them have already drifted: one onFinish skips its super call, and one subscription is added to composite differently. The goal is a single shared way to make these requests, so every screen behaves the same and stays in step.

CountRechargeActivity and ReservesPayOnlineActivity each keep an identical private generic request(source, onSuccess). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), shows the progress dialog in onStart, dismisses it in onFinish, and passes the result to a lambda. ChangePasswordActivity, OrderDetailActivity and ChooseTeamActivity write the same chain out by hand. In ChangePasswordActivity, onFinish never calls super.onFinish(), so that screen probably misses whatever ApiSubscriber does there. I'm lifting request into BaseActivityNoP as a protected method. It already owns composite, showProgressDialog and dismissProgressDialog, so it is the natural home. I'd rather do that than have each activity copy the helper again.

With the helper in the base class, I delete the private copies and their now-unused ApiSubscriber, Observable and scheduler imports. The hand-written chains become request(...) calls with a typed lambda. In ChooseTeamActivity the lambda no longer runs inside an anonymous object, so this@ChooseTeamActivity becomes plain this. Other subclasses may also have private request copies that would now conflict or shadow the base method, so they need a look. A test should confirm the dialog opens and closes around a call, on both success and failure, and that the disposable is added to composite.